The catalog filter cannot say how a publication provider wants its results sorted, so that choice is lost on the way to the catalog request. Its slug also starts out null, which forces null checks on callers. Its list of requested publication types uses a different type than its single publication-type field. The filter should carry the provider's sort choice, start with an empty slug, and express publication types consistently.

Today NewspaperFilter has a `sort` field of its own SortType, but nothing holds the sort order a provider asks for. So a screen that lets the user pick a provider ordering has nowhere to put it. I'm adding a plain int field, defaulting to 0, with a setter next to setPageSize. I'm using an int rather than another enum because the value probably goes straight into the request as a numeric code. I still need to check what 0 means to the server, since an unset filter will send it. `slug` defaults to null even though its doc lists string presets. Giving it an empty string default lets code test the prefix without a null guard. `types` is a List<PublicationTypes>, while `publicationType` is a Publication.PublicationType. I'm making the list hold Publication.PublicationType and dropping the import. The PublicationTypes class keeps only an ALL array of PublicationType values.

Because this class is Parcelable and Cloneable, I need to confirm that writeToParcel, the parcel constructor and clone() carry the new int and the changed list type. PublicationsFilterForwarder now relies on clone() for its field-for-field copy. Every reader of `types` has to be updated to the new element type. A test should round-trip a filter through clone and a Parcel and check that slug, types and the provider sort value survive. It should also check that a fresh filter has an empty slug.